The comments adapter no longer builds against the classes it works with. The view holders it creates (the thread overflow, hidden-comment overflow and comment overflow holders), the network client accessor and the social like helper have all changed shape, and the adapter still uses the old member names and assumes values are never null. The adapter should compile again and behave as before. Liking, voting, expanding hidden comments and collapsing threads should still work. When the section or the clicked hidden item is missing, the adapter should skip that step quietly instead of crashing.

The adapter still talks to its collaborators through their old members. It inflates the hidden-comment overflow view from `HiddenCommentOverflowHolder.layout`. It overrides `onThreadOverflowClicked` from the thread overflow listener. It toggles `progressBar2` on the comment overflow holder while replies load. It reaches the network through `FlapClient.getNetwork()` in three places: loading comments, removing a reply and blocking a user. It also passes `section` straight into `SocialHelper.likeItem` and adds `holder.item` to `shownHiddenItems` without any check. Those members have been renamed, and some values are now nullable, probably because the holders and the client are now written in Kotlin. So these call sites no longer resolve or type-check.

Most of the fix is a rename to match the new names: `layoutId` for the inflate call, `onOverflowClick` for the thread overflow callback, `progressBar` on the overflow holder, and the `FlapClient.network` property. I could add compatibility getters on the collaborators to keep the old names. That would keep two names alive for the same thing, and this adapter is the consumer that needs updating, so I will change the call sites here instead. The behaviour behind each rename stays as it is. A thread overflow click still clears `hasComments`, rebuilds the display list and notifies. The progress bar still goes visible before `getComments` and back to gone in both `onCompleted` and `onError`.

The nullable values need real decisions. `section` cannot go into `likeItem` as is, and I don't want a `!!` that turns a missing section into a crash. So I wrap the call in `section?.let`, which means a like with no section does nothing. That seems right, since the like needs a section to attribute to. In the same way, `holder.item` is now nullable in `onHiddenOverflowClick`. I only add it to `shownHiddenItems` when it is present. The rest of that method still runs: it looks up the overflow display object, finds its position and removes it. So the hidden comments still expand, and the item just isn't remembered as shown. Other call sites that read holder fields or pass `section` probably need a look to check they compile against the new nullability.

Further nullable mismatches may appear once the holder classes change. The overflow-holder construction in `onCreateViewHolder` keeps its casts of `this` to the listener interfaces. Those casts only hold if the adapter still implements `ThreadOverflowHolder.OnThreadOverflowClickListener` with the renamed method. The override has to match the interface's new signature exactly, or the adapter would not compile.

Tests should check a few things. Toggling a like with a section set calls `likeItem` with that section and "social_card". Toggling with a null section does nothing and does not throw. A hidden-overflow click with a null item still removes the overflow row without crashing. The comment overflow progress bar is visible during the fetch and gone after both success and error. A thread overflow click still collapses to the no-comments display list.